Composable code in this module takes and passes its modifiers as a local `Modifier2` type and not as Compose's own `androidx.compose.ui.Modifier`. Callers holding a real Compose modifier cannot hand it to these surfaces, restart lambdas or helpers without an awkward mismatch. Every such parameter, field and default should use the standard Compose `Modifier`, so the components fit normal Compose code.

In `ComposableLambda5`, the variant-1 constructor takes its first argument as `Modifier2`. In the default branch of `invoke`, `firstArg` is cast back to `Modifier2` before it reaches `IndicatorComposablesKt.ClickableSurface` together with the shape, placement strategy and `TriFunction`. `SurfaceComponentsKt.ClickableSurface` is being moved to `androidx.compose.ui.Modifier`. So this lambda has to construct and cast with the same type, or the handoff no longer matches. The fix is to import `androidx.compose.ui.Modifier` and change the constructor parameter type and the cast. `switchId`, the flag and onClick handling, and the other branches stay as they are.

I am changing only the type, not adding an adapter between `Modifier2` and `Modifier`. An adapter would keep two modifier types in circulation. This type change has to reach every restart lambda that captures a modifier (`BannerRenderer`, `SearchFieldRenderer`, `RecomposeAdapter`), and also the surface builders and `ModifierHelper.chainModifier`. Any remaining `Modifier2` user probably still needs a look. A test should check that a `ComposableLambda5` built through the variant-1 constructor with a Compose `Modifier` replays without a cast failure and forwards that same instance.